The private helper in LogcatHelper that decides whether a logcat line gets written is misspelled as "isWirteLine". It should read correctly as "isWriteLine" so the log-filtering code is easier to read, search and maintain. Behaviour must not change.

The helper returns isLogcatAll when that flag is set, and otherwise checks whether the line contains mPID. It is called in two places in the logcat reading loop. The first is the branch that buffers lines into logsMessage while isLogFileLock() is true. The second is the branch that writes the line plus a newline to out once the lock is released. The only problem is the typo in the name. Anyone grepping for "Write" misses it, and it reads like a mistake.

The method is private, so renaming it in place and updating both call sites inside this class should be the whole job. I'd still run a quick search for the old spelling to confirm nothing else, such as reflection or a comment, refers to it. I'm leaving the body alone, including the slightly odd `isLogcatAll ? isLogcatAll : ...` form. No new test is needed beyond confirming the class compiles and the buffered and direct write paths filter exactly as they did before.